The findTerminalCommand endpoint accepts an optional customerId but ignores it and always returns every business spec. A caller who passes customerId expects only the matching spec back, and without it the full list should still come back. The HTTP-level test should check both cases, because today it passes a customerId and never notices that the filter does nothing.

At the moment the app test saves two specs, HTTP-1 and HTTP-2, then calls findTerminalCommand with customerId set to 7. It asserts only a 200 status and that both spec codes and both names appear in the data. Because the controller returns findAllBusinessSpecs() without looking at customerId, that test would pass whether or not filtering worked. The controller's own comment says the spec built from customerId is never used. On the controller side, I plan to filter the full list by matching customerId against each item's specId, and to keep everything when customerId is null.

The test needs two phases. First, call the endpoint with no parameter, so the unfiltered path is exercised, and keep the existing hasItems assertions on that response. Then capture the response body and use Jayway JsonPath to read $.data[0].specId as an Integer. The ids are generated, so a hard-coded value like 7 tells us nothing. Next, call the endpoint again with that id as customerId and assert that data has exactly one element whose specId equals it. That pins down both "filter applied" and "the right one kept". One edge: specId comes back as an Integer from JSON while the controller compares against a Long, so the value only goes through the request string, which is fine. The final bad-request check on an empty save stays as it is.